Several test base classes each invent their own phone numbers and repeat the same register-and-login steps for a fresh backend user. Their number counters can overlap and drift apart. There should be one shared way for any test to get a freshly registered, logged-in user with a phone no other test has used in this JVM.

Today OrderTestBase keeps its own static AtomicInteger starting at 5000 and builds phones as "1376600" plus the counter. It adds the user to TestSupport.state() with password "abc12345" and logs it in through TestSupport.loginThroughLoginHelper on a freshly created Activity. MallTestBase and CreditATestCase repeat the same pattern with their own prefixes and counters. UserFlowTestCase has yet another freshPhone generator. Nothing coordinates these counters, so uniqueness depends on each class picking a distinct prefix, and the steps are copied in every base class.

I'll move phone generation (the time-seeded "139" freshPhone) and the register-plus-login into TestSupport. Then each base class delegates to it, and OrderTestBase.loginNewUser just assigns and returns TestSupport.loginNewUser(). The unused AtomicInteger import goes. A single counter per JVM gives uniqueness across all suites, which is what I want here, rather than a common helper that still takes per-class prefixes. The shell tests that relied on ShellTestBase helpers also need a look. The order tests should still find a logged-in user whose seeded orders show up.